The view models get their coroutine scope through com.bumptech.glide.c_2.w, an image-loading library helper with an unclear name, when they launch work. That ties lifecycle-scoped coroutines to an unrelated dependency and hides what scope is in use. The launches should use the standard AndroidX view model scope instead. Behaviour stays the same: work runs in the view model's scope and is cancelled with it.

In LoadPhysicsDataCoroutine the body fires two independent launches, CollectSecondaryStateCoroutine and CollectPhysicsStateCoroutine. Each one gets its scope from c_2.w(editProfileStudentPhysicsDataViewModel) and passes null and 3 to CoroutineLauncher.launch. Other classes use the same pattern: ProfileStudentDataViewModel, DetailTalneTroViewModel, ListLessonInformationViewModel, LoadPortfolioCoroutine and more. The helper's name says nothing, and it sits in a Glide package, which is an odd place for view model scoping. I am taking it to be an equivalent of the view model scope, but I still need to check that before swapping it out. Calling ViewModelKt.getViewModelScope directly says what is meant and drops the odd coupling.

I am keeping the rest of each call exactly as it is: the null context, the lambdas and the 3 flag. Only the scope source changes, so I also add the androidx.lifecycle.ViewModelKt import. Launch order and the fact that neither collector waits for the other stay the same. ListLessonInformationViewModel imports c_2 directly, so that import goes too. The remaining call sites across the project need a search for c_2.w so none is missed. A test should check that clearing the view model cancels both collectors, and that both still start when the lambda runs.